PreviewRootView, the container for the share-screen preview, no longer compiles against the current utility and resource APIs. The device-utils class it imports is gone, the app-bar view id has a new name, and the status-bar and nav-bar helpers are now accessed directly instead of through a singleton `instance`. The view needs to build again, and it must still reserve bottom space for the navigation bar exactly as it does now.

The view imports `com.coloros.sharescreen.common.utils.DeviceUtils`, looks up the title by `ViewIds.appbar_layout`, and calls `StatusBarCompat.instance.isSoftNavigationBarHidden()` and `DeviceUtils.instance.getNavBarHeight(context)`. All of these break against the updated APIs. The nav-bar height now comes from `com.coloros.familyguard.common.utils.NavBarUtils`, and the status-bar helpers no longer expose `instance`. I import NavBarUtils aliased as DeviceUtils so the call site keeps its name and only the `.instance` hop goes away. I could rename every use, but that is noisier, and sibling files handle similar moves with `as` aliases. The view id becomes `ViewIds.appBarLayout`.

The measuring logic must not change. We add the nav-bar height to the bottom child only when the soft nav bar is showing and that child's `paddingBottom` is 0. This prevents counting the inset twice once window insets have been applied. I still need to confirm that the new `getNavBarHeight(context)` returns the same value as the old one, and that `isSoftNavigationBarHidden` works the same without the instance. A test should measure the view with the nav bar shown and with it hidden, and with the bottom bar's padding set to zero and to non-zero. The bottom height should grow only in the first-shown, zero-padding case. It should also check that the title layout is found through the new id.